Activities that extend BaseActivity have a helper for color resources but none for drawables. They also cannot control whether the user can dismiss the shared progress dialog with the back key. Screens that must not be interrupted need this, and drawable lookups should be as easy as color lookups.

BaseActivity already wraps getResources().getColor(colorRes) in a small helper. It also owns a single progressDialog that it dismisses when that dialog is showing. Subclasses that want a drawable call getResources().getDrawable themselves. Nothing lets a subclass change whether that shared dialog can be cancelled. I'll add a drawable helper next to the color one, using the same getResources() call, so the two match. I'll also add a public setCancelable(boolean) that passes the value to progressDialog.

One edge case matters: progressDialog can be null. The dismiss code checks for null, but a direct setCancelable call would throw if the dialog hasn't been created yet. I need to confirm where showProgressDialogShow creates it. Then callers either set cancelability after the dialog exists, or the method guards against null. A test should check that after setCancelable(false) the shown dialog ignores the back key, and that setCancelable(true) brings back normal dismissal.